Several screens, including the NEFT upload preview, call the shared JSON request helper with a bare numeric 1 to mean an HTTP POST. A reader can't tell what that number stands for. The HTTP method should be obvious at each call site, with no change in behaviour.

In UploadNeftPreview, callWebService passes a literal 1 as the method argument to JsonParser.ParseVolleyJsonObject. The same pattern shows up in ForgotPwdActivity, EditProfile and IdcardShowFragment. In Volley, Request.Method.POST is defined as 1, so every one of these calls is already a POST. The problem is readability, plus the risk that someone copies the number or changes it without knowing what it means.

I'll import com.android.volley.Request and pass Request.Method.POST wherever the 1 appears. That keeps the value identical, so nothing changes at runtime. I could add a project-level constant in Constants instead, but Volley already names these values, and using its constant keeps the meaning tied to the library that actually reads it. ParseVolleyJsonObject's signature still needs a look to confirm the parameter is an int passed straight to Volley. No test should see a difference: requests to SERVER_ADDRESS plus the method path still go out as POST.